Each Robolectric test class builds its own signed-in user: a LoginInfo with an id and a "tok-<id>" token, stored through Allocation. It also keeps its own recursive view-by-id search. These copies are repeated across many test classes and can drift apart. Signing in and finding views should be shared helpers in one place, so every test signs in the way the app does after login.

Today CollectTest's @Before signIn creates a LoginInfo, sets user id "1002" and token "tok-1002", and hands it to Allocation.getAllocation(RuntimeEnvironment.getApplication()).setUser. GoodsDetailTest, LogisticsTest, OrderNoticesTest, OrderDetailTest, CouponTest and the Home helper repeat the same four lines with 1001 or 1002. Shop already has signIn(id, token), but only the shop tests use it. Shop and OrderDetailTest also each have their own find(View, int).

I'll put signIn(String id) on AppHost, since every test already imports it for runUntil and windows. It takes only the id and derives the token as "tok-" + id, which matches every current call. I'll add a shared AppHost.find next to it. Then I remove Shop.signIn and both local find copies, repoint their callers, and drop the imports of Allocation, LoginInfo, RuntimeEnvironment and ViewGroup where nothing else uses them. CollectTest still needs the RuntimeEnvironment import, probably elsewhere, so that still needs a look. The existing tests, rerun unchanged, show whether the sign-in behaviour stayed the same.